Several screens set view visibility with bare integers such as 8, 0 and 4. To understand them, a reader has to know Android's visibility codes or trust a nearby comment. I'd like every such call to use the named visibility values instead, so the code explains itself and is harder to get wrong. Behaviour must not change.

In MessageActivity, saveButton is hidden with setVisibility(8) when a play-once message (repeatCycle 0) is opened. In create mode (type 111), deleteButton is hidden with 8, and in edit mode it is shown with 0. Comments next to these calls explain that 8 means GONE and 0 means VISIBLE, which shows that the literals are not self-explanatory. I'll swap them for View.GONE and View.VISIBLE and add the android.view.View import. The values are identical, so the result is the same, and nothing else in the file needs to change. The existing comments still mention 8 and 0. That is harmless, but I may trim them, as one of the other files does.

The same pattern shows up across the project, so I'm handling it everywhere in one sweep. That covers the progress bars in the elder add, edit and list callbacks, ElderDetailView, the scroll listener that uses 4 for INVISIBLE, and AlbumGridAdapter. Each file that doesn't already import View needs the import, and I have to keep INVISIBLE distinct from GONE wherever the code reserves layout space. A test would check that create mode hides the delete button, edit mode shows it, and a repeat-0 message hides save.